When a user attaches a PDF document to a message, the upload sends the file under its on-disk file name rather than the name it had where the user picked it. Recipients should see the document's original title as its file name.

Right now the multipart "file" part takes its filename from file.name. That File is built either from a file URI, for pictures and videos, or from a plain path, for documents. For a picked document the local path is probably a cached or copied file whose name has nothing to do with what the user chose. The AOCPdfMediaData attachment already carries a title, which is presumably the display name from the picker, so I should use that title for the multipart filename.

I'll make the change narrow: cast the attachment to AOCPdfMediaData and, if the cast succeeds and the title is non-null, use the title. Otherwise, including for images and videos, I fall back to file.name. The request body still reads from the same File, and the MIME type is unchanged. One edge case is a title without a ".pdf" extension; the server side still needs a look to see whether that matters. A test should check that a PDF attachment uploads with its title as the part filename, and that a picture keeps its file name.